The Volley callbacks across the networking classes and a few activities use the placeholder parameter name arg0. Examples are the onResponse listeners in the goods list, shop goods and address request classes, the error listener in the online payment screen, and the onInt callback in the amount chart screen. arg0 says nothing about what the value is, so anyone reading the parsing or logging code has to look up the listener signature to know it holds the raw response body or the error. We want descriptive parameter names throughout, with no change in behaviour.

Every response listener in this class is an anonymous Response.Listener<String>, and each one's onResponse takes a String named arg0. The body then does one of a few things with it: hands it to a MallResponseParser with the handler and callerId (or flag, in the banner request) before calling loadGoods, loadSearchResult or parseBanners, and in some places logs it through LogUtils.i first. The logic is fine. The only issue is that arg0 hides that this is the server's response text, and the same placeholder name appears in ShopGoodsNet, AddressNet, ShopPayOnlineActivity and AmountChartActivity1.

I'm renaming the parameter to response in every onResponse, and every use inside the body goes with it: the LogUtils.i calls and the MallResponseParser constructor argument. I could leave the parameter alone and copy it into a well-named local, but that only adds noise. Renaming the parameter is the direct fix. It is local to each anonymous class, so nothing outside the method sees the change. For the Volley error callbacks elsewhere, error is the natural name for the VolleyError. For onInt in the chart activity the int is a tab position, so index fits. That one matters more there, because the value is also used as the cache key and as the "position" request argument that the comments tie to msg.arg1.

The edge case is a leftover reference. If any body still said arg0 after the rename, it would fail to compile, so nothing can silently keep using a stale name. I also check that no new name shadows a field or a captured local in the enclosing method. That is probably fine, since the captured variables are handler, callerId and flag, but each file is worth a glance. The other thing to watch is the unrelated msg.arg1 in ShopPayOnlineActivity and AmountChartActivity1. It is a Message field, not a parameter, and must stay as it is.

This is a pure rename, so no new test is needed. What should hold is that every request still passes the same string to the same parser method with the same callerId or flag, and the log output stays identical. A build and the existing request flows cover that. The other classes with placeholder callback names need the same treatment so the naming stays consistent across the project.